When the history parameter list for a detail-feed work item finishes loading, the asset info card does not adjust its height to fit the new content. It should resize and then refresh, so the card fits the loaded history without a full reload of its view model.

Today ResumeAction, when PatchProxy supplies no result, calls reload() on DetailFeedAssetInfoViewModel and then sendEvent with a RefreshEvent, and returns Unit.INSTANCE. The view model is about to pass ResumeAction as the completion callback to requestHistoryProto, replacing HistoryLoadedAction, for the branch where the work item's cached history list is empty. In that role, reloading is the wrong step. The data has just arrived, so what has to change is the item height, and reload() is probably heavier than needed. It might even start the empty-list request path again, which I still need to check.

So the callback calls updateHeight() first and then dispatchIntent with the RefreshEvent. This keeps the order: measure, then notify. I keep the PatchProxy early return, the Unit result and the onMethodExit call on the local path as they are, and I update the class comment to match. A test should check three things. After the history request completes, updateHeight runs before exactly one RefreshEvent is dispatched. The callback returns Unit. When PatchProxy returns a result, neither step runs.